Phone sign-in has two problems. When the server rejects the code, the loading dialog closes silently and the user never learns why. After a successful phone sign-in, the account is not recorded as having a bound phone, so the next start can ask for phone binding again. The wanted outcome is that the server's refusal message appears, and that signing in by phone marks that user's phone as bound so the next start goes straight home.

When phone login fails, PhoneLoginActivity only dismisses loadingDialog and drops errorMsg, so nothing tells the user what happened. The "sp_bind_phone" flag is written only by BindPhonePresenter, and only into the default SPUtils instance. A phone login never sets it, even though the account proved it owns that phone. Because the default instance is shared by the whole device, whoever bound last decides the flag for every account. I will show errorMsg as a toast. I will also write sp_bind_phone = 0 into SPUtils.getInstance(userId) in both phone-login success paths, PhoneLoginPresenter and the activity's own handler, after the user id is known. BindPhonePresenter moves to the same per-user instance. The code that reads the flag at startup probably has to read from the per-user instance too, and I need to check it.

In LoginFlowTest, the wrong-code case should wait until the latest toast reads "验证码错误". The later successful sign-in as "777" should leave that user's sp_bind_phone at 0. Only an explicit write produces that value; SPUtils probably returns a different default when the key is missing.